Call sites still reach the login manager through a Java-style `getInstance()` call. We want it accessed as a Kotlin-style `instance` property, the way other singletons like `EventTracker.instance` already are. This keeps access consistent across screens, including this community fragment. Login checks, observers and base-info reads must behave exactly as they do today.

Today this community fragment calls `UserLoginManager.getInstance()` in four places. It binds a login observer that triggers `refreshLayout.autoRefresh()`. The vote callback calls `launchLoginIfNeeded()` before voting. `onPostClick` runs the same login gate and reads `getBaseInfo()` for `is_apply_merchant`. Elsewhere, singletons such as `EventTracker.instance` are already reached through a property. The login manager's accessor is the odd one out, and it probably moves to a companion `instance` property. If the old method disappears, every caller has to switch over, so this is a mechanical rename and not a behaviour change.

I'll replace each `getInstance()` with `instance` and leave the calls on it untouched. The same applies in the detail, mine-service, settings and poster-video screens, where `VideoDownloadManager` gets the same change. I still need to check the remaining callers in files I haven't touched. The negated `launchLoginIfNeeded()` checks, the null `status` early exit and observer binding with `this` as owner all stay as they are. A compile pass plus a quick check that login-gated clicks and the refresh on login change still work should be enough.